The item editing screens parse quantity, price, discount, tax and currency input with a fixed two-decimal precision. Businesses configured for a different number of decimal places get values that don't match their setting. Input should be parsed using the app's configured default decimal digits.

Today TaxTextWatcher.onTextChanged stores the typed tax in itemState.taxValue through CommonUtils.roundAmount(CommonUtils.INSTANCE, text, 0, 2). Blank or zero text skips parsing and sets 0. The trailing arguments look like a fixed default flag and precision, so every value is probably rounded to two places whatever the user configured. The same hardcoded call sits in the sibling watchers for price, quantity, discount and currency, and a similar one in the other item activity's watchers. Fixing only tax would leave the screen inconsistent.

I'll switch to CommonUtils.INSTANCE.convertToDouble with ERP.Companion.getSettings().getDefaultDecimalDigits(). That reads the precision from settings instead of the code. It needs the ERP import here and in each sibling. I'll keep the isZeroOrBlank guard. A test should set default digits to something like 3 and check that typed tax keeps three places. It should also check that blank input still yields 0.